The log-level constants in CommonUtil.CnCLogLevel go by inconsistent names. Most call sites use lowercase names such as verbose, debug and info. Some use single letters such as g, h and f, and it is unclear which level those mean. Anyone reading a guard like shouldLog(...) before a CnCLogger.Log.d or .v call has to work out which level is being checked. The levels should have conventional uppercase Java constant names, and every caller across the SDK should use them. Each guard must still check exactly the level it checks today, so logging output does not change.

In this message-handler class, each verbose or debug log call sits inside a guard that calls CnCLogger.Log.shouldLog with a CommonUtil.CnCLogLevel constant, and only then calls CnCLogger.Log.v or .d. The guards use the lowercase constants verbose and debug. They appear when handlers are found, added or removed, when supported intents are registered or unregistered, when a null intent is rejected, and when a task finishes the pending broadcast result. The code works. The problem is the names the enum exposes.

Other callers show how bad it has become. The cursor wrapper guards with CnCLogLevel.g, h and f. The only way to tell what those mean is to look at the call inside the guard. g wraps Log.d, h wraps Log.i, and f wraps two Log.v calls. Elsewhere the same levels are spelled debug, info and verbose. So one enum is read through two unrelated sets of names, and single letters give no hint of severity. I want one set of names that follows Java constant style: VERBOSE, DEBUG, INFO, and the same style for the other levels.

I could add uppercase aliases and leave the old constants in place. That would keep both spellings alive and leave the letter forms to be copied into new code. Instead, I rename the constants in the enum and update every reference in the same change. The compiler then flags any call site I miss, which is the check I want across files I am not editing by hand. In this file the edit is mechanical: verbose becomes VERBOSE and debug becomes DEBUG. The guarded messages, the pending-counter logic and the handler and intent registration stay exactly as they are. The unguarded Log.dev, Log.w and Log.e calls do not reference the enum, so they need no change.

The real risk is a wrong mapping, since that would silently change which messages appear. For the letter forms I take the meaning from the log call each guard protects: g to DEBUG, h to INFO, f to VERBOSE. I need to apply that rule wherever else those letters appear. In the fast-play file, one guard calls both shouldLog and isLevel with the verbose level. Both arguments must move together to VERBOSE.

Beyond the call sites, I still need to check how the enum is used by name. If any code parses a level from a string with valueOf, or stores or compares name(), the rename changes what it accepts or produces. That could affect configuration values or settings persisted from earlier runs. Code that depends on ordinal order or on a severity field should be unaffected, as long as I rename only the constants and keep their declaration order and values. I also have to update the enum declaration itself and any public documentation that mentions the old names.

A test should pin down that each renamed constant keeps its old place in the ordering. For a given configured level, shouldLog and isLevel should return the same results for the uppercase constants as they did for the old lowercase and letter constants. If the project parses levels from strings, a test should also state which spellings are accepted after the rename, so that change is deliberate rather than accidental.